The inspection tests leak state from one test into the next. Every screen a test opens stays alive after it finishes, so it can still react to events raised by the following test. The tap guard against double clicks also keeps its memory across tests, so the first tap of a new test can be dropped as a repeat. As a result, tests pass or fail depending on the order they run in. Each test should start from a clean app, with no screens from earlier tests still listening, and with every tap it makes taking effect.

Right now the `open` helper in InspectionTest builds the activity with `Robolectric.buildActivity(screen, next).setup().get()` and then calls `Screens.waitForBackground()`. Nothing ever takes those activities past resume. Every dashboard, task list, fault detail and assign screen from earlier tests stays resumed. If one of them subscribes to app-wide notifications, and the cross-talk suggests several do, it will refresh or react when a later test saves something. That later test then sees extra backend calls or view updates it never asked for.

The fix is to keep the `ActivityController` for every screen a test opens and tear each one down with `pause().stop().destroy()` in an `@After` method. For that, `open` has to become an instance method with an instance list, which also means `scan` can no longer be static. I'd rather have an explicit list than rely on some global Robolectric reset. Screens are built in many places, and a list of exactly what the helper opened is easy to reason about. `CaptureActivity` inside `scan` is still built directly, not through `open`. I should check whether it needs closing as well, but it probably finishes once it returns its result.

While I'm here I want to split opening from loading. Some screens, such as `ChooseTaskAty` reached from a scan, don't fetch anything on start, so waiting for background work there only adds time and hides intent. So `open` builds the screen, records it, and idles the main looper so posted work runs before the test looks at views. A separate `load` wraps `open` and then waits for the background. Every call site whose screen hits the backend switches to `load`: the dashboard, task list, fault list, fault detail and assign screens.

The double-click guard is the second leak. `ButtonUtils` probably keeps the last tap time in static state. The scheduler clock starts over each test, so a new test's first tap can look like it came right after the previous test's last one and get swallowed. `Screens.logIn` already resets the `UIConfig` singleton at the start of each test. I'll make one `ButtonUtils.isFastDoubleClick(View.NO_ID)` call there too, so the guard forgets the last test's tap. This only works if that call resets or overwrites the remembered state, which I still need to confirm in `ButtonUtils`. Putting it in `logIn` covers every test, since each one starts by logging in.

In the fault workflow test, the step after confirming currently calls `openFirstFault` again. That logs in a second time and walks through home, list and detail, which stacks more screens and goes through `logIn`'s resets in the middle of a test. All the step needs is the same detail screen freshly loaded, so I'll reopen it from `detail.getIntent()` with `load`, the same way the earlier step already does. I'll also use the existing `patrol("tasks", 1)` helper in place of the long store lookup chain, and move the `ReturnStartTakBean` import into order.

What should hold afterwards: each test passes alone and in any order with the others. Backend-side assertions, such as `joinStaffId` on the assigned task or the fault order image length, reflect only the current test's actions. The first tap in a test, on `assign_layout`, `task` or a home card, always starts the next screen.